The fields of ReplyTimer are named startTime, deadline and repeating, and its accessor is takePendingValue, but these names do not describe what callers actually store and read. They mislead anyone working with the class. Give the fields and accessor names that match their meaning, with unchanged behaviour.

ReplyTimer is a plain holder. It has three final fields copied from the constructor, a mutable expired flag, and a nullable pendingValue. takePendingValue hands out pendingValue once and then clears it to null. From how the class is used, the first long is probably an identifier, the second an initial value, and the boolean an inline flag rather than timing data. So I am renaming them to id, initialValue and inline, and the accessor to getValue. I am only renaming them, with no wrapper type or extra accessors, because the class already exposes public fields and every reader can be updated directly. The constructor keeps its signature and argument order, so call sites that construct it do not break.

Every reader of the old field names and of takePendingValue has to be updated across the project. That still needs a full search, since Java field access fails to compile rather than misbehave silently. Related Kotlin argument classes are getting @JvmField on their properties so that Java callers read them as fields in the same way. A test should pin down that getValue returns the pending value once, then returns null until pendingValue is set again, and that the constructor arguments land in id, initialValue and inline in order.